AnalyticsManager is tied to Hilt: it only exists when Hilt injects it, along with its scope and application-context qualifier. It should be an ordinary class that any caller can build from a Context, so the app stops depending on Hilt here.

Today AnalyticsManager is marked @Singleton, and Hilt builds it through an @Inject constructor that takes an @ApplicationContext Context. From that context it creates a FirebaseAnalyticTool and an AppsFlyerAnalyticTool. PreferenceManager is being changed the same way in the same effort. The Hilt imports and annotations are the only things that tie either class to that framework. So I drop the Hilt-qualified context, the javax.inject annotations and their imports, and keep a plain primary constructor that takes a Context. The class body stays as it is.

I could keep @Inject so that either approach still works. That would leave the Hilt coupling we are trying to remove. The cost is that two guarantees Hilt gave for free now belong to whoever builds the class. First, there must be one instance per process; otherwise each copy creates its own Firebase and AppsFlyer tools. Second, the context passed in should be the application context, so an Activity is not held for the process lifetime. Every injection site of AnalyticsManager and PreferenceManager probably needs to be rewired to a single shared instance, and I still need to check where those sites are. A test should show that the class builds from a plain Context and that callers all receive the same instance.